Screens call loadLayout.setStatus with bare integers (1, 2, 3) to switch between content, error and empty views. Readers must guess what each number means. These calls should say which state they select, so the code reads clearly and mistakes are harder to make.

Across the activities and fragments, the loading overlay is driven with magic numbers. In this activity, onOfflineOrderDetailLoaded calls setStatus(1) when the code is "0000", and showError calls setStatus(2). Elsewhere, 3 shows the empty view. Some callers even carry comments like "status 2" to explain the number. That meaning lives only in LoadLayout, so a typo such as 3 for 2 would compile and quietly show the wrong view.

I'll use named constants on LoadLayout: STATUS_HIDE for 1, STATUS_ERROR for 2, STATUS_EMPTY for 3. I'll replace every literal call site with them rather than adding per-state methods, because that keeps setStatus and its current semantics untouched. The values have to stay identical so that behavior does not change. I'll still need to check that the constants exist with those exact values and that no caller passes 0 or another unlisted status. A quick check should confirm that each screen still shows the same content, error or empty view as before.